The settings screen opens empty: none of its entries show up, and the "enable keyboard" and emoji style items cannot be used. Separately, an item a user has bought is locked again after the app restarts, even though the purchase was recorded. The settings entries should appear and respond, and a recorded purchase should stay in effect across restarts.

Right now `Setting.onCreate` has an empty body. It never calls `super.onCreate`, which the framework needs, and it never loads the preference layout. So the screen has no entries and no click handling. I'll call super first, inflate `R.xml.setting` (which needs the `R` import), and build one `SettingPreferenceClick` to share. I'll keep the "KEY_ENABLE_KB" preference in `kbPreference`, since other code in the class probably reads that field, and attach the same listener to it and to "KEY_EMOJI_STYLE". Sharing one listener keeps all the click routing in that class.

For purchases, the unlocked state lives only in static fields on `AppConfig`, so a restart clears it. I'll add a static `load(Context)` next to the other preference helpers in `Setting`. It reads the stored flags through `ResourceUtils.isFlagTrue` back into `AppConfig.isPaidLicense`, plus the second flag that goes into `isDebugMode`. That field name doesn't obviously match the key, which is unclear to me. I still need to check where app startup should call `load`.

The tests should pin down three things. First, a reported purchase survives a reset of the statics followed by `load`. Second, when the inventory lacks the purchase, a stored flag is cleared again. Third, the drawer's settings entry opens `Setting`.